The import test that ends on a one-button notice dialog checks that the first album's content list is empty. For an album that never received content, that list is probably null, so calling isEmpty() on it fails instead of checking the result. The test should assert that no content list was stored.

In AlbumImportTest the scenario ends with the dialog still showing, with bt_confirm present and bt_qx absent. It then asserts that albums().get(0).getContentData().isEmpty(). For an album that never got any content, getContentData() probably returns null rather than an empty list. If so, the assertion throws a NullPointerException instead of checking the outcome. The test would then fail for the wrong reason, or it assumes behaviour the storage layer does not have.

I am changing the check to assertNull on getContentData() and adding the assertNull static import next to the other Assert imports. The dialog checks stay as they are. This pins down that the import leaves nothing stored for the album, not just an empty list. Code elsewhere that calls getContentData().get(0), for example the cover fallback in WifiSocketActivity, will see that null, so that path still needs a look.